On the shop registration search screen, tapping the confirm button before picking a shop opens an alert saying "등록할 뷰티샵을 선택해주세요". The wanted behaviour is a quiet no-op instead. Confirm without a pick should register nothing, show no dialog and leave the screen open. Confirming after a shop is picked should work as it does today.

Right now `clickSelectShop` in `SearchShopRegistActivity` checks whether `selectedShop` is null. If it is, it builds a `CustomAlertDialog` with the title hidden and the "pick a shop" message, shows it, and returns. The return is what keeps anything from being registered. The dialog only adds an interruption. I'll keep the null guard and the early return and drop only the dialog. I'll also add a short comment saying nothing is registered until a shop is picked, so nobody later reads the bare return as an oversight. The path with a selected shop stays as it is, including the note that ownerYn is always sent as "N".

The test `confirmAsksForPickAndHighlightFollowsShop` currently reads the dialog text and dismisses it, so it has to change. I'll rename it to `confirmWaitsForPickAndHighlightFollowsShop` and update its doc comment. After the click it should call `settle()`, then assert that the activity is not finishing and that `ShadowDialog.getLatestDialog()` is null. That checks that no dialog appeared and the screen stayed open. The rest of the test, the keyword search and the highlight following its shop as rows are reused, is left alone. The test needs imports for `assertFalse` and `assertNull`.